Two category screens in the app show no items. The "Locations" entry is built, but no section shows it. The guides section's items, including the LinkedIn link, are registered under the wrong key, so they never appear either. Both screens should list their configured items.

The configurator builds the section arrays and places them in the sections map by key. The screen for a category probably looks its items up by a key like "section3" or "section4". The section3 array holds only comingSoon("Locations"), and a comment notes that it is built but never put in the map, so that screen comes up empty. The section4 array is stored under "careers" and not "section4", so any lookup by "section4" finds nothing. It would take a look at the screen wiring to confirm which category maps to which key.

The fix is to store section3 under "section3" and section4 under "section4", following the naming of the other numbered keys. I will also drop the stale comment. I should check that nothing else still reads "careers". A test should open both categories and assert two things: tapping "Locations" shows the "Locations Coming Soon" toast, and tapping "LinkedIn" in the guides screen launches an intent carrying the company LinkedIn URL.